The details screen observer code does not build cleanly. Its observers are declared for non-null values while onChanged takes nullable ones. The check for whether the movie description is ellipsized goes through an internal RxJava operator class and a separate helper class in the views package. I want these observers to compile against the current lifecycle types, and the description check to use only public APIs. The behaviour that shows or hides the person columns should stay the same.

DetailsScreenFragmentLambda2 declares Observer<Any> but overrides onChanged(it: Any?). That mismatch breaks the build with the current androidx Observer, so the type parameter has to be Any?. The sibling lambdas (1, 3, 6, 7, 8, 9) need the same fix. In the movie-description branch, the subscription builds a SingleCreate from io.reactivex.internal.operators.single and passes it an ExpandableTextViewLambda2 wrapping movieDescription. That depends on RxJava internals and on a helper whose only job is to emit the ellipsize result.

I'll replace it with a public Single.create<Boolean>. The emitter registers an OnGlobalLayoutListener on binding.descriptionText's viewTreeObserver, and on layout it calls emitter.onSuccess(text.hasEllipsize()). This means the views package has to expose hasEllipsize as an extension on the text view. The listener is never removed, so later layout passes call onSuccess again. A Single probably ignores those after the first result, but the listener probably stays attached to the view and should get a look. The subscribeBy handling stays the same: errors go to Timber, and success goes into PersonColumnsVisibilityHandler, still added to self.disposables. A test should check that an ellipsized description yields true, a short one yields false, and the handler receives that value once.